Turning sound effects or vibration on or off in the settings does not survive a restart. The choice works for the current session, but the next launch does not get it back. Players expect both settings to stay as they left them.

Right now setSfxEnabled and setVibrationEnabled update the in-memory flags. They also call Storage.setRecord on the "GameEffect" store, records 1 and 2, but the byte array they pass is empty. The record gets overwritten with nothing. Whatever reads the setting back at startup probably finds no byte, so the choice is lost. The fix is to write one byte per record: 1 when enabled, 0 when disabled. That fits how a reader would pick up the first element. I'm keeping the existing record layout and the store name rather than moving these flags into the HorseRacing store's settings int, since other code probably already depends on "GameEffect".

Storage.setRecord opens the store with create set to false and fails quietly. So it only works if the store and both records already exist. The startup code needs a look to confirm it creates them. The loader should also cope with a null or empty record. A test should toggle both settings through the menu and check that GameEffect records 1 and 2 hold 1 and 0. After a restart, isSfxEnabled and isVibrationEnabled should report the saved values.